In the budget colour spinner adapter, the bodies of both getView and getDropDownView are indented one level too deep after the check that inflates the row layout. To a reader, everything that binds the row (finding the text and divider views, setting the name and colour, adjusting the ListView divider) appears to sit inside the "view is null" block, so it looks as if recycled rows are never rebound. That misreading invites wrong fixes. Please fix the indentation in both methods so the structure reads as it actually runs, without changing any behaviour.

Both row-building methods in this adapter follow the same shape. They reuse the incoming view or inflate simple_colored_spinner_item when it is null. Then, after that block's closing brace, they look up tvItems and view_divider, fetch the SpinnerObject at the position, set its name and text colour, hide the divider, and, when the parent is a ListView, set the white_top_rounded_background divider and then set its height to 0. A null item clears the text. Java follows the braces, not the whitespace, so this binding runs for every row, recycled or fresh. The trouble is that everything after the closing brace of the null check is indented as if it were still inside it.

That is a reading hazard, not a runtime bug. Someone scanning getView or getDropDownView could easily decide that recycled rows keep stale text or colour. They might then "fix" it by moving code around or by dropping view reuse, and that could cause real regressions. The deeper the nesting, the worse this gets. getDropDownView has two nested colour branches on calledFromBudgetEstimate and position 0, so the extra level makes it hard to see which else pairs with which if.

My plan is purely to re-indent. I shift every statement from the findViewById calls down to the final else that clears the text back one level in both methods, so it lines up with the inflate check and the return. I considered also tidying the logic while I'm in here. The divider branches all set INVISIBLE whatever the position or calledFromBudgetEstimate, and the ListView cast is wrapped in a try/catch straight after an instanceof check. But folding those together is a behavioural refactor that deserves its own review. Keeping this change whitespace-only means the diff can be checked at a glance and carries no risk. Comments stay word for word, including the ones explaining that setDividerHeight(0) must follow setDivider and that highlighting comes from each item's isSelected flag.

The one thing to be careful about is brace balance. Since only leading whitespace moves, each opening and closing brace must survive exactly once and in the same order. The else that sets the text to null must still pair with the spinnerObject null check and not with the inner ListView check. The else branches in the colour logic of getDropDownView must also keep their pairing. After the change, the new indentation itself is the check: each closing brace should line up under the statement that opened it.

The same mis-indentation pattern appears in the sibling CustomSelectColorSpinnerAdapter, where the body after its view-null check is also one level too deep. StageMainUpdatedActivity has a few assignments inside bounds checks that are under-indented. I plan to correct those in the same pass so the codebase is consistent, again touching only whitespace. Any other adapters built from the same template probably share the habit and are worth a quick look.

Because behaviour does not change, there is nothing new for a test to assert beyond what the adapters already do. The build must still compile. A whitespace-insensitive comparison of each method should show no token changes. If there are existing UI or adapter tests, they should pass unchanged. If I were adding one, it would pin down the fact the old indentation obscured: a recycled convertView handed to getDropDownView gets the new item's name and colour, and position 0 shows light_grey when not called from the budget estimate screen.